The Excel rendering classes still carry names copied from the PDF renderers. The strategy they hold is called pdfPrintStrategy even though it is an ExcelStrategy. There are also a few misspelled local names (reporElement, and elsewhere compositeReportHeder and defautlConfig). This makes the Excel code misleading to read and easy to confuse with the PDF path. The names should describe what they hold and be spelled correctly, with no change in behaviour.

CompositeElementExcelRenderer stores an ExcelStrategy in a final field named pdfPrintStrategy, and its constructor parameter has the same name. It uses that strategy in getExtent and drawElement to look up an IReportElementExcelRenderer for each child element. The loop in the extent calculation also names its variable reporElement, while drawElement's loop already says reportElement. Nothing is functionally wrong. The names are leftovers that suggest a PDF dependency where there is none, and the inconsistency between the two loops adds friction. I'll rename the field and parameter to excelStrategy and the loop variable to reportElement. The field is private and final, so the rename stays inside this class. Constructor parameter names don't affect callers, so construction sites stay valid.

The same pattern exists in the sibling renderers, so I'll fix them together. ReportSectionExcelRenderer gets the same excelStrategy name. Its field is package-private, so it's worth checking nothing in the package reads pdfPrintStrategy directly. TextElementExcelRenderer already has a field called excelPrintStrategy, and there I'll only rename the parameter to match it, not rename the field. While here I'll also fix the compositeReportHeder local in ReportTest and defautlConfig in ColumnViewHelper. This is a pure rename with no logic change, so no new test is needed. The existing report tests should still build and render the nested horizontal and vertical composites exactly as before, and that is what confirms nothing shifted.